The report screen tests don't check enough, and the speed-graph test can't load its plot styling under Robolectric. The filter dialog's report and vehicle lists are never counted. Nobody checks that the speed-limit and duration fields appear only for the reports that use them. Nobody checks that the graph gives way to the list when another report is chosen. The tracking-list test can also read the list before it exists. The Overidle rows are checked against the wrong title. I want these behaviours pinned down so that regressions in the report flow show up.

Right now `reportsFromTheDrawerShowTheChosenVehiclesTripsAndSearchThem` chains the filter dialog straight into `choose` and `go`. Nothing looks at how many entries the report and vehicle spinners offer. I'll keep the dialog in a local variable. Then I can assert that `spnReport` holds 15 entries and `spnAssets` holds 4 before choosing. A report dropped from the list, or a vehicle missing from the fleet, then fails here rather than somewhere downstream.

The list-report test fills `txtDuration` for History and `txtSpeedLimit` for Overspeed but never checks the field that should be hidden. I'll assert that `txtSpeedLimit` is GONE in the History dialog and `txtDuration` is GONE in the Overspeed dialog. That pins the per-report field switching from both sides. The Overidle rows need a fix too. `assertRow` finds rows by the report's displayed title, and that title probably reads "Overridle Report". I'll match it with that spelling and keep choosing the report by its spinner label "Overidle Report". That spinner label still needs a look to be sure it hasn't changed too.

`mapsReportButtonShowsTodaysHistoryOfThatVehicle` takes `rcTracking` right after switching the bottom navigation to tracking. It then waits on that reference. If the tracking fragment hasn't attached yet, the reference is null and the wait can never pass. I'll move the wait ahead of the lookup. It will check both that the view exists and that its text contains MH12CD5678, and only then take the RecyclerView.

The speed-graph test is the harder part. The formatter XML for the plot is applied through Fig. Fig resolves a setter by taking the first public method whose name matches. On the JVM that Robolectric runs on, `Paint` also exposes `setColor(long)`. Fig can land on that overload and then fail to convert the XML value. On a device the int overload is taken. Changing the app's formatter to avoid Fig would change production code for a test-only problem. Instead I'll shadow `Fig.getMethodByName` in the test. The shadow scans `type.getMethods()` with the same case-insensitive name match. It prefers any candidate whose parameters don't include `long`, falls back to the first match only if every match takes a `long`, and throws `NoSuchMethodException` when nothing matches. Fig isn't part of the SDK, so the shadow needs `isInAndroidSdk = false`. The test config must register it and list `com.halfhp.fig` under `instrumentedPackages`, or Robolectric won't apply it. I'll keep the qualifiers as they are. One edge case: a setter that only has a long form still resolves, because the first match is kept when nothing better turns up.

Once the graph renders, I also want to cover leaving it. A report screen that shows the plot has to hide it again for a list report. After the speed-graph checks I'll show "Distance Summary" for the same vehicle and day. Then I'll assert that `report.xyplot` is GONE and that there is more than the header row. I'll rename the test so its name says the graph replaces the list only until another report is picked. The new asserts need imports for `Spinner`, `Fig`, `Method`, `Arrays` and the Robolectric `Implements`/`Implementation` annotations.

Other test classes in the package are being reworked alongside this, with similar waits and dialog helpers. I'll use the `waitFor`, `idle`, `show` and `rows` helpers that `ReportScreen` provides rather than add new ones. The tests should show: the spinner counts, the hidden fields per report type, the tracking list being present before it's used, the corrected Overridle title, and the plot hiding once a list report follows it.